Several screens set view visibility with bare numbers such as 8 and 0, which only comments explain. We want these calls to say plainly which visibility they set, so readers do not need to recall Android's numeric values. Nothing the user sees should change.

In the info activity, a branch hides four table rows, row3 through row6, by calling setVisibility(8). A comment has to explain that 8 means View.GONE and that hidden rows take no space. Other classes do the same thing: the pull-down handler and the load-more listener use 8 and 0 on footerProgress, and the ZhengCeFaGui handler uses them on the top menu layout. The bare numbers are correct but hard to read, and mistakes are easy to miss. I am replacing them with View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays identical: GONE still removes the rows from layout, which is different from INVISIBLE.

This file probably needs an import of android.view.View if it does not already have one. That is worth checking, because two of the other touched files add that import. In the ZhengCeFaGui handler, setVisibility is defined on View, so the RelativeLayout cast is not needed there, and its import can be dropped. I am leaving the Chinese row comments as they are. A test only needs to confirm that the rows are still GONE in the same branch, and that the footer progress toggles between VISIBLE and GONE as before.